The owner-side relation metadata on MINvDataPortAnnotation, PORT_PROTOTYPE_NV_DATA_PORT_ANNOTATION_OWNER_RELATION_INFO, is currently null. Anything that looks up the NV data port annotation's owning port prototype through the metadata gets nothing. It should return a real relation descriptor whose opposite end is MIPortPrototype.NV_DATA_PORT_ANNOTATION_RELATION_INFO.

Right now PORT_PROTOTYPE_NV_DATA_PORT_ANNOTATION_OWNER_RELATION_INFO is an interface constant initialized to null. The Javadoc already says its opposite end, per MINvDataPortAnnotation$1, is MIPortPrototype.NV_DATA_PORT_ANNOTATION_RELATION_INFO. So the relation class exists in spirit, but the constant never uses it. Any code that walks relations or resolves the inverse probably fails with a null dereference or skips the relation. I initialize the constant with a new MINvDataPortAnnotation$1 instance, the way the trigger port annotation will with MITriggerPortAnnotation$1.

This is one half of a pair. MIPortPrototype's NV_DATA_PORT_ANNOTATION_RELATION_INFO also has to become a real MIPortPrototype$3 at the same time, or the two ends will not agree. The other annotation owners and the sw-component port pair need the same fix in step. One thing still needs a look: these interface constants refer to each other, so I should confirm that MINvDataPortAnnotation$1 resolves its opposite lazily, because otherwise class initialization order could hand back a null. A test should check that each end is non-null and that resolving the opposite end of each returns the other.